ParamBinder's recomposition dispatcher still calls the composables through RecordComposables: AppTheme, ActionButton, TabContent, EmptyState and MainScreen. Those composables are being consolidated into CalendarPicker under new names, and other callers are moving along with them. ParamBinder has to point at the consolidated set too. Otherwise it either stops compiling or restarts a different function than the one that was recorded.

ParamBinder switches on kind. Each branch casts target to a specific type (Q.c_2, N1.a_2, NavTab, U.o_2, VehicleViewModel) and calls a RecordComposables function with p1 and I.d_2.T(flags|1). It then returns A1.n_2.a. The functions now live on CalendarPicker. ActivityContent already calls CalendarPicker.showMainContent and CalendarPicker.appTheme, and MaintenancePageLambda calls CalendarPicker.MonthHeader. This dispatcher has to agree with those call sites, because each branch restarts the function that originally registered the scope.

I only retarget each call. Kind 0 goes to appTheme, kind 1 to MonthHeader, kind 2 to headerBar, kind 3 to EmbeddedView, and the default to showMainContent. The casts, the p2 handling and the flags|1 forcing stay as they are. I don't reorder kinds, since each index has to match whatever constructs the ParamBinder, which is probably inside the matching composables.

I still need to check that each new CalendarPicker signature takes the same parameter types. One open question is whether headerBar really accepts NavTab and EmbeddedView accepts U.o_2. Any leftover RecordComposables references elsewhere also need a look. A test should check that each kind, including the default, recomposes the intended composable without a ClassCastException.